When the shop's delivery fee carries cents (for example 6.50), the cart top-up ("凑单") page should still show how much more the shopper must add to reach the 99 threshold, along with the subtotal of the ticked items. It matters because a fee with cents is ordinary data, and shoppers rely on that gap to decide what to add.

Only a new test is involved, so no production code changes. It sets the mivilorShop delivery fee in the fake server data to a BigDecimal of 6.50, then opens CartCouDanActivity through the sam://coudan/ URL with bagType 1 and productIdsStr 1001. I expect the remain-price view to read "还差\n￥79.2" and the subtotal view to read "小计：￥19.8". Those numbers match the ticked milk priced at 19.8 against 99. The likely failure is parsing the fee as a whole number, or some other step that trips on the decimal, which would leave the remain view empty or wrong. I need to check how the page reads the fee. If the test fails, the fix goes in that code.

I wait with Await.ticking until the remain text is non-empty and the list has rows, the same way the earlier tests settle. Checking both the exact gap string and the subtotal string pins the output format too, including the newline and the single decimal place.